Three test classes (TradeScreenJobsTest, ShippingAddressJobTest and InsuranceJobsTest) each carry their own private copy of the same helper. It sleeps a little over a second before a tap, so that the app's double-click filter does not swallow the tap. The three copies are identical, and only one of them says why it exists. Any new screen test has to copy it again. I want one shared, documented pause that all the job tests use. That way the wait is defined once, explained once, and changed in one place if the app's double-click interval ever moves.

Today each of the three test classes defines a private static pauseLikeAUser. It calls Thread.sleep(1100) and rethrows an InterruptedException as an AssertionError. The tests call it right before a tap or a click, and once before a layout check. The app's double-click guard, in AppUtil according to the one comment that exists, treats taps closer together than its interval as a single tap. Without the sleep, a second tap in quick succession would be dropped and the test would hang in waitUntil or fail on a missing started activity. Only the copy in TradeScreenJobsTest says this. The other two are bare.

The need is simply that the copies are duplicated. The choice is where the single copy should live. One option is a shared test base class, but these classes don't share a superclass, and adding one just for a sleep is heavy. The pause is really part of acting like a user's finger. There is already a final Finger class with a static tap that dispatches the touch events and idles the main looper. The test classes already use Finger.tap, and the pause often comes right before it. So I'll add a public static pauseLikeAUser to Finger, keeping the TradeScreenJobsTest comment as its javadoc.

I considered folding the pause into Finger.tap itself. But many calls pause before performClick or performItemClick, not a Finger tap. And not every Finger.tap needs a pause: some taps follow a start-activity check with no earlier tap on that screen. Forcing a sleep into every tap would slow the whole suite. A separate call keeps each pause explicit where the test needs it.

The other changes are mechanical. Every bare pauseLikeAUser() call in the three classes becomes Finger.pauseLikeAUser(), and the three private definitions go away. That includes the two private helpers in TradeScreenJobsTest that pause internally: openPad, and the one that opens the proof screen from the waybill list. In TradeScreenJobsTest some taps are written as com.bradeno.tradedriver.Finger.tap with the full name, while others use plain Finger. Plain Finger.tap already compiles there, so the plain Finger.pauseLikeAUser reference should resolve to the same class. ShippingAddressJobTest and InsuranceJobsTest also already call Finger.tap, so no new imports should be needed. Still, I'll build to confirm each class picks up the same Finger. ShippingAddressJobTest has a separate "taps after a pause" helper below the removed method. It probably calls pauseLikeAUser unqualified, so it needs a look to make sure it is switched over too.

Behaviour must stay the same. The duration stays at 1100 ms and the interrupt still becomes an AssertionError, so timing against the double-click interval is unchanged. The pause still runs on the test thread, before the tap, and not inside any looper idle. No call site should gain or lose a pause, or the double-tap filter could start eating clicks again.

No new test is needed for a sleep. The check is that the three suites still pass unchanged. The taps right after a pause should still reach the screens, and the tests prove that by what they already assert: for example, the started PartyInfoDetailActivity, the dialled intent, and the TradePayActivity opening with the fee. If any of those start failing, a call site was missed or the wrong Finger was picked up.